On the router name page, tapping save sends the new name to the cloud and then the router, but nothing tells the user it is working. Meanwhile save can be tapped again, sending duplicate requests. The page should show a wait indicator that blocks a second save until the outcome is known.

When save is tapped and there is a host record (`bean`) and `cpeDevice.isOnline()`, the code keeps the new name in `strNewName` and calls `OssxSetNickName` with a `ZResponse` for "/api/upsert-hostname". Once the cloud accepts, the router write follows, and the page closes. During that time the page looks idle, and nothing prevents a second tap from starting another round. I will call `showLoadingDialog` with the `hrouter_string_dialog_modify_tip` text and `false`, which probably makes it non-cancelable. It goes inside the same branch, so the offline or no-record case still sends nothing and shows nothing. It comes before the request, so even a quick reply finds the dialog already up.

This only works if every ending path dismisses the dialog: the cloud refusing the name, the router answering with success, and the router answering with failure. I still need to check that each of those paths in the response handling calls the dismiss. The test should click save, confirm the latest dialog is showing, wait for the page to finish, and then confirm the dialog is gone and both the cloud and the router hold the new name.